Comments across the fragment classes point to lifecycle callbacks by opaque placeholder names like T1, M1, h2, h3 and G1 instead of the real Android method names. A reader cannot tell which callback is meant, so the notes on when adapters are dropped, when loads are cancelled or restarted, and where arguments are read back are hard to check. The comments should name the actual callbacks.

In this fragment the field comment on `adapter` says it is dropped in T1, the comment in `newInstance` says M1 reads back the `ARG_KUNDE` argument, and the comment in `onStop` says the adapter is kept so the next h2 can reload into it. The same placeholders show up in other fragments with the same meaning each time. JobFragment's doc on `onDestroyView` calls a repeat call "a second T1", and AbstractBildseiteVerlaufFragment resets its state to STOP inside `onDestroyView` where the comment says T1. So T1 maps to onDestroyView, M1 to onCreate, h2 to onResume, h3 to setUserVisibleHint and G1 to onActivityCreated.

This is a comment-only fix. Behaviour is unchanged and no test applies. I swap each placeholder for the real method name and leave the rest of each sentence alone, so the meaning stays intact. Mappings I infer by analogy, such as h2 to onResume in this file, still need a look. I should check that the code near each comment calls the method I name, for example that `onStop` only cancels loads. I should also search the rest of the project for any remaining placeholder tokens, since more files are involved than the ones I am looking at.